The user model is moving to expose a poster's display name as a property rather than through an explicit getter call, and the prefs follow the same style. The feed, discussion, comment and podcast views should keep showing the poster's display name, or the "unknown user" text when there is no poster, and still build.

In PodcastView, setFeedUserInfo runs a let on feed.postedBy to set the avatar and name, and otherwise falls back to the placeholder image and unknown_user. The discussion-mode setup sets the name, either from discussion.postedBy or from unknown_user. Both read the name through getDisplayName(). That form probably stops compiling once the user model declares displayName as a Kotlin property. I could keep a getDisplayName() function on the model for compatibility. I would rather not, because that leaves two ways to read one value. So I switch to the property and change nothing else. The null checks and fallbacks stay the same. Inside the let I still go through feed.postedBy?. instead of it, which keeps the edit small.

The same switch is needed in CommentView, DiscussionView and FeedPostView. AddDiscussionFragment changes S.prefs.getUserProfile() to S.prefs.userProfile. Any other callers still need a search. A test should check that the name view shows the poster's display name when a poster exists and unknown_user when postedBy is null, in both feed and discussion modes.